When a newer route transfer arrives, the app only updates the routes it already knows about. Routes that are missing from the transfer are never dropped, so the local route list drifts out of step with the server. After processing the newest transfer, the local routes should match exactly what was received.

In XmlParserRoutes, once a transfer passes the LAST_ROUTETRANSFERID check (its id is greater than the stored one, or it is -1), the code stores the id, hands receivedRoutes to routeController.updateRoutes(..., false, false), and posts UI event 11134. The name updateRoutes suggests it merges or overwrites entries but never removes local routes that are absent from the incoming set. That is probably why stale routes stay around. Since this path only runs for the newest transfer or an id of -1, treating receivedRoutes as the full authoritative set is reasonable. So I'll call a reconciling method, syncRoutes, with the same two false flags.

I'm adding the method in the route controller rather than building a diff here in the parser. That keeps the persistence logic in one place. Other callers of updateRoutes probably still want merge-only behaviour, so they should stay on it for now, though I still need to check them. The older-transfer branch stays untouched. The cases to cover are an empty receivedRoutes list, which under sync would remove every route, and the -1 id. Tests should pin down three things: routes missing from a newer transfer get deleted, routes that are present get updated, and an older transfer changes nothing.